The image-size checks in the gather screen call FileSizeUtil.getFileOrFilesSize with a bare literal 2 to mean kilobytes. That hides the unit behind a magic number. The size-type argument should state its unit by name, the same way the other activity that does this check should.

In GatherActivity, two upload paths compress an image with BitmapUtil.compressImage. Each then checks FileSizeUtil.getFileOrFilesSize(path, 2) > 500 and stops with the toast "上传图片不能大于500KB" when the check fails. The 2 is a size-type selector. It only makes sense because the toast talks about KB. Someone reading or editing the check has to know that 2 means kilobytes in FileSizeUtil, and a wrong literal would silently change the limit's unit. FileSizeUtil probably has a named constant for KB, SIZETYPE_KB, which I should confirm equals 2, so I'll pass that instead.

I'm keeping the behaviour the same. The threshold stays 500, the comparison stays strict, and the early return and toast are unchanged. The only edit is to the argument, in both call sites. ExaminationTrainingActivity passes 2 the same way, so it gets the same swap to keep things consistent. A test only needs to pin the behaviour: a file just over 500 KB is rejected and one at 500 KB is accepted.